When the consumer of the event-detail Observable disposes it, for example because the fragment goes away, the underlying API request for the event detail keeps running and can still push results into a dead emitter. Disposing the Observable should cancel the in-flight request.

In fetchDetail, Observable.create wraps a Retrofit call to getEventDetail. The call is subscribed on io and observed on the main thread, and it forwards results to the emitter through an observer passed to subscribeWith. The Disposable that subscribeWith returns is thrown away. As a result, disposing the outer Observable has no link to the inner request. The request runs to completion and then calls onError or the success path on an emitter nobody listens to any more. An error there may end up in the global RxJava error handler.

I'll hand the inner subscription to the emitter with setDisposable, so that disposing downstream disposes the request. This follows the same pattern I'm applying in BannerLoader, ClientDetailSource and BaseEventsFragment.loadEvents. I could keep a CompositeDisposable in the fragment instead, but that scatters lifetime handling. The emitter already owns the right lifetime. A test should subscribe, dispose before the response arrives, and assert that the inner request is disposed and nothing is emitted.